The splash screen sometimes hangs and never moves on to login, main or device registration. This happens when a server response arrives before the minimum splash time is over. The response decides where to go but waits for the timer. When the timer then fires, it still thinks the request is in progress and does nothing, so nothing ever navigates. The timer thread and the request callbacks also read and write the shared navigation state without coordination. The splash should always leave exactly once, whichever finishes first: the minimum wait or the request.

Two things race in SplashPresenter. One is the minimum-display timer, whose task runs on the timer's thread. The other is the callbacks from the account-info and device-list requests. Every callback path does the same three steps. It writes mNextPage, checks whether mTimer is null, and if it is, calls transitToNextPage. The timer task does its own three steps. It sets mTimer to null. It then checks whether mAccountInfoAsyncTask or mDeviceListAsyncTask still reports AsyncTask.Status.RUNNING. Only if neither is running does it look at mNextPage.

The hang comes from the order of those checks. A callback can run while its AsyncTask still reports RUNNING. It sets mNextPage, sees a live timer, and leaves the transition to the timer. If the timer fires in that window, it sees the RUNNING status and logs that the request is still in progress. It never notices that mNextPage is already set. The callback has already returned, so no one navigates, and the screen stays on splash. There is also a plain data race. mTimer and mNextPage are read and written from the timer thread and the callback thread with no locking. Each side's check-then-act can interleave with the other's.

I don't want to touch the RUNNING checks themselves or add more status polling. The real signal that a decision exists is mNextPage. So the timer task should check mNextPage first and transition if it is set. The RUNNING branches only matter for logging when nothing has been decided yet. To close the race, I'll put "set the page, and transit if the timer is gone" into one private synchronized method, setNextPage. The timer body's "clear the timer, then transit if the page is set" runs synchronized on SplashPresenter.this, the same monitor. That makes the two sequences mutually exclusive. Whichever runs second sees the other's write and performs the single transition. Folding the repeated block into one helper also removes about six copies of the same three lines across the LOGIN, MAIN and DEVICE_REGISTER paths, and the error handlers.

In the device-list success path, the branches decide between MAIN and DEVICE_REGISTER and then share one trailing transition check. I'll compute a local nextPage in each branch and call setNextPage once at the end. That way the write and the check stay inside the lock together. The bundle writes (KEY_ERROR_CODE, KEY_ERROR_REASON, KEY_EXCEPTION) still happen before setNextPage. So the bundle is filled in before any transition can read it.

Edge cases. If the timer fires first with no page decided, it nulls mTimer and does nothing. The later callback then sees null and transits, as before. If a callback comes first, the timer transits when it fires. No interleaving should produce two transitions, since both sides hold the same lock. transitToNextPage now runs while holding the presenter's monitor. That is fine as long as it doesn't block or call back into something that waits on another thread. It is worth checking what it does, and whether it is safe to call from the timer thread at all. That threading was already there and I'm not changing it. I should also confirm that nothing else writes mNextPage or mTimer outside these two places, for example wherever the timer is created or cancelled. If it does, that code needs the same lock.

A test should pin down the race that hangs. Have the callback set the next page while the timer is still pending and the async task still reports RUNNING. Then fire the timer and assert that transitToNextPage happens exactly once. A second case fires the timer first with no page, then delivers the callback, and expects exactly one transition. A third checks that error paths still land on LOGIN or MAIN with the exception in the bundle.